The use case in app.domain that loads the current user's profile is named DeleteAccountUseCase. It takes a UserRepository and returns a User, and deletes nothing. Several Kotlin view models already import it under the alias GetUserProfileUseCase to make their code readable. Others, and the Java view-model factories, use the misleading name directly, so anyone reading the player, profile, statistics, webview or scheme screens is told an account deletion is wired in where only a profile fetch happens. The class should carry a name that matches what it does, used consistently everywhere, with no aliases and no change in behavior.

Today the domain class DeleteAccountUseCase extends UseCase<Unit, User>, holds a UserRepository, and its execute takes Unit and returns a User. That is a profile lookup. The contraindications, change-gender and a couple of other view models have already worked around the bad name with the import alias DeleteAccountUseCase as GetUserProfileUseCase. WebViewViewModel, StatisticsViewModel, ProfileViewModel and SchemeBelroVioViewModel name their constructor parameter getUserProfileUseCase but type it as DeleteAccountUseCase. Every place that touches the class already thinks of it as a profile getter. Only the class name says otherwise.

I could keep adding aliases, or add a typealias in app.domain and leave the class alone. Either way the misleading name stays the real one, and it shows up in the Java factories, where Kotlin import aliases don't apply. PlayerViewModelFactory, ScreenViewModelFactory, StatisticsViewModelFactory and SchemeBelroVioViewModelFactory all spell out DeleteAccountUseCase in their provider field types, constructor parameters and casts. Renaming the class itself to GetUserProfileUseCase is the only option that fixes the name for both languages and lets me drop the aliases. The alias name is already in place, so the Kotlin call sites keep using the same identifier and only their import line changes.

In PlayerViewModelFactory the type appears in three places: the import, the notificationProvider field typed fp.a_2<...>, and the matching parameter in the long constructor signature. It appears once more in get(), where the local is read from this.notificationProvider.get(). All of them move to GetUserProfileUseCase. The field keeps its name notificationProvider, which is unclear for a profile use case, but renaming fields in these factories is a separate cleanup. I'll leave every field and parameter name as it is, so positional construction and whatever reads these public fields keep working. The parameter order doesn't change either, which matters because these factories are built positionally and a reorder would silently swap providers of different types.

ScreenViewModelFactory casts dataProvider.get() to the use case before passing it to WebViewViewModel, so that cast must change together with the WebViewViewModel parameter type or compilation breaks. StatisticsViewModelFactory's trackStatsScreenViewed and SchemeBelroVioViewModelFactory's progressProvider are similar fields with odd names, and they get only a type change.

Beyond the files I'm editing, I still need to search the whole project for any remaining DeleteAccountUseCase reference: DI module bindings that construct the class, other factories, tests, mocks, and any reflection or string-based lookup. In Kotlin a file-level rename also moves the source file, so the file name should follow the class. Aliases that import another class under a different name, such as GetUserUseCase as GetUserLanguageUseCase, are unrelated and stay as they are. If some real account-deletion use case is planned later, the freed-up name can be used for it without clashing.

No behavior changes, so the main check is that everything compiles and the dependency graph still resolves GetUserProfileUseCase for every consumer. A useful test constructs GetUserProfileUseCase with a fake UserRepository, runs execute(Unit), and asserts that the User returned is the one the repository supplies. It is also worth checking that ScreenViewModelFactory's default branch still builds a WebViewViewModel whose getUserProfileUseCase is the provided instance, and that PlayerViewModelFactory.get() produces a view model without a class-cast failure.